Every data center that requests a paged list builds the same "page" and "pagesize" parameters by hand. Some do it inline, and UserCenter and TradeCenter each keep their own private copy of a helper for it. Pagination requests should be built in one shared place, so that paging stays consistent across centers and is easy to change.

Right now the paged list method in NtcCenter creates an ArrayList and adds a ParamPair for "page" with the given page and one for "pagesize" with DEFAULT_PAGE_COUNT. WalletCener, ArticleCenter and AlbumCenter repeat those same lines, and TradeCenter repeats them with CourseCenter.PAGE_SIZE. UserCenter and TradeCenter also each have a private static pageParams(int page), but each hard-codes a different size constant. I'm moving one protected static builder into DataCenter that takes the page and the page size. That lets TradeCenter pass PAGE_SIZE or CourseCenter.PAGE_SIZE, while the others pass DEFAULT_PAGE_COUNT. A builder that takes only the page would force a single size on everyone.

The builder has to return a fresh, mutable list on each call. AlbumCenter appends "albumid", "askid" or "cataid" after the page parameters. That changes the parameter order, which probably doesn't matter for a GET query, but it's worth checking. Once NtcCenter stops using ArrayList directly, I'll drop that import, and the private helpers in UserCenter and TradeCenter go away. A test should check that the builder returns exactly "page" and "pagesize" with the values passed in, and that callers can still add to the list.